The category screen's code carries several bits of dead or redundant code. A list is created and then immediately overwritten. A local variable merely aliases a field. A helper stores its result in a temporary before returning it. The adapter boxes a position by hand. The view holder declares an empty constructor. None of this changes behaviour, but it adds noise and IDE warnings to a class that is read often. I want the class tidied so it says the same thing more directly, with behaviour left exactly as it is.

When the screen is set up, `opciones` is assigned a new `ArrayList` and then reassigned right away from `recuperarListaObjetos()`. The first allocation is never observed, so it and its `ArrayList` import can go. The `ListView` is fetched into a local, copied into `seleccionList`, and then used under both names. I'll assign `findViewById` straight to the field and use the field alone. `recuperarListaObjetos()` puts the `AccesoDB.recuperarListaCategoria` result into a temporary only to return it, so it can return the call directly.

In `MyAdapter`, `getItem` returns `Integer.valueOf(position)`. Autoboxing yields the same `Integer`, so returning `position` is equivalent. I'll leave the existing comment as it is, since the method still returns the position and not the `Categoria`. `ViewHolder` declares an explicit no-arg constructor that does nothing. The implicit default constructor of this package-private inner class has the same access, so dropping it is safe. I considered going further, for example making `getItem` return the `Categoria`. That would change a contract that callers probably rely on, since the comment says they look up `opciones` themselves, so I'm keeping the change to behaviour-neutral cleanup.

Nothing else should need to change. The list and a fresh adapter are still rebuilt every time the screen becomes visible. Visibility, the adapter assignment and the click listener are untouched. A check should confirm that the category list still populates, that reopening the screen re-reads the database, and that item clicks resolve to the right entry.